The continuation classes in app.progress, ExecuteContinuation among them, extend our own app.continuation.BaseContinuation. Because of that they don't fit the Kotlin coroutine machinery that suspend calls expect. They should take part in standard Kotlin coroutine continuations, so the managers' suspend-style methods can chain with library code.

ExecuteContinuation holds the state for a suspended DayItemManager call: the target, the items and replacements lists, a label for the resume point, and the owning manager. Its parent is the project's BaseContinuation, and its constructor takes a BaseContinuation as the caller to resume. That type is probably not a kotlin.coroutines Continuation that the Kotlin runtime knows about, so these frames can't be linked into a real coroutine call chain.

The least intrusive fix is to rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter to that type. Fields and the super(continuation) call stay as they are. I'd rather not wrap or adapt BaseContinuation, because that keeps two continuation hierarchies around. The same swap has to go into the sibling classes: GetDayItemContinuation, ProcessContinuation, ObserveContinuation, SaveMapContinuation, ShareIntentContinuation, ScheduleContinuation and UnlockableContinuation.

ContinuationImpl is abstract and needs invokeSuspend. I still need to check whether the body of this class already provides it, or whether that is still missing. Callers that build these objects must now pass a ContinuationImpl. Any remaining users of BaseContinuation need checking.

A test should suspend and resume a manager call and confirm the label and fields survive.